The tariff viewer dialog's code is harder to read than it should be. The municipality filter combo box is called `cdCdMunicipio`, which looks like a typo because the other combos use the `cb` prefix. The table field has the opaque name `jt`. The loop over tariffs uses `tmpTar` and `xtarifas`, and `construirTabla` declares a counter it never uses. A sibling sales-export dialog also carries an empty private method. I want clearer, consistent names and no dead code, so maintainers can follow the filters and table setup easily. Behaviour must stay exactly the same.

The dialog builds four combo boxes from the tariff list and uses them to filter a sorted table. Three are named with a `cb` prefix: `cbCdTarifario`, `cbClaseServicio` and `cbCdSucursal`. The municipality one is `cdCdMunicipio`. That looks like a slip of the key, and it makes a search for the combo fields miss it. The table is held in a field called `jt`, which says nothing. This gets in the way in `construirTabla`, where the model, the sorter, the renderers, the header and the hidden columns are all set up through that one field. Nothing here is broken. This is about names.

I want to rename `cdCdMunicipio` to `cbCdMunicipio` and `jt` to `tabla`. Both are private fields, so every reference sits in this class, and the compiler catches any I miss. For `cbCdMunicipio` that means the declaration, the construction and the `jpDatos.add` call, plus the item listener, which reads the field both to register itself and to get the selected item for the regex filter on column 2. For `tabla`, it covers the setup in the layout method and every use in `construirTabla`. There is also the comment that explains why the scroll pane takes the table as its view. It names `jt` in prose, so I update its wording too, or it would point at a name that no longer exists.

In `tarifas()`, `tmpTar` is declared as 0 and then reassigned to the list size straight away. I can declare it at that point and call it `numTarifas`, which says what it holds. The loop variable `xtarifas` holds a single `TARIFAS`, so I call it `tarifa`. The four arrays keep their names and the loop still fills them by index from the same getters, so the combos get the same items in the same order. In `construirTabla` there is another `int tmpTar = 0`. As far as I can tell it is never read. I remove it, and if anything still used it, the build would fail.

I prefer a focused rename over a bigger restructure. The listener bodies are similar and could be folded into a helper, and the four parallel arrays could come from the list more neatly. But those changes alter structure, and I want this one to be easy to check as a pure rename. The column indices in the filters, the renderer ranges for columns 4 to 10 and 11, and the hidden columns 0 to 3 all stay exactly as they are.

In the sales Excel dialog there is a private `createSheet()` with an empty body. An empty private method with no callers only adds noise, so I delete it. I need to confirm no call remains in that class first, and the compiler will confirm it too.

No logic changes, so the main check is that the project still compiles and the dialog behaves as before. A test or manual run should show that choosing a municipality still filters on column 2 and that the other combos still filter their columns. The table should still show its renderers, row height and hidden leading columns. Rebuilding the table should still install a fresh sorter that the listeners pick up through the field.